Running a new search on the ranking screen keeps the previous query's results and adds the new ones to them, so the list mixes old and new matches. A new search should show only its own results, while later pages still add to them.

Right now `mergeResults(collection, descending)` starts from a mutable copy of `resultsSource.value` (or an empty list) and only ever adds the new page's items. The comment says this outright: results are never cleared, so each new query piles onto the one before. The page-loading block also calls it with `descending = false` after updating `query` and `raceSlug` from the pagination links. Nothing on that path can start fresh, and that is the cause of the mixed list.

I am replacing the merge entry point with one that takes the view model and an explicit `append` flag. The loading path passes `append = false`, so merging a search's first page replaces the current results instead of extending them. That keeps the choice at the call site rather than guessing it from whether `query` changed. I am rewriting the comment to match this behaviour. Every other caller of the old `mergeResults` probably needs a look and must move to the new form. Follow-up pages should pass `append = true`, or each "load more" would wipe what is already shown. I also need to confirm how ordering (the old `descending` choice) is handled now. A test should run two searches back to back and check that only the second one's items remain. It should then load a further page and check that those items are added to the list rather than replacing it.